On the cloud-AI purchase screen, the payment page's JavaScript callbacks open dialogs straight from the thread the callback runs on. The 4G confirmation dialog and the "network failed" error dialog can crash or fail to appear. Re-entering the data-loading path also seems to start a new device channel while an earlier one may still be running. Dialogs should show reliably, and a stale channel should not linger.

In CloudAIBuyActivity, showSource decodes the page HTML. For a 4G device it calls showCloudConfirmDialog(html) directly. The wxre handler calls showErrorDialog when wxre is null or blank, but it already wraps its success path in runOnUiThread. JavascriptInterface methods are called on a WebView background thread, not the main thread, so building a dialog there is probably what breaks. I'll wrap each of these calls in runOnUiThread, the same way the success branch does, rather than posting through the existing handler. I'll copy html into a final local so the Runnable can capture it. The early return after each error stays as it is. The GotoWechatPay branch needs a look to check whether it touches UI. WebPayActivity and WebTlePayActivity have the same pattern and get the same treatment.

Further down, the code schedules GETDATATIME and then builds a new GlnkChannel and starts it. If that path runs again, the earlier channel is probably never released. Calling stop() before creating the new channel should tear it down; I still need to check that stop() is harmless when no channel exists yet. Tests should pin down that the dialogs appear on the main thread for a 4G device and for an empty or null wxre. They should also check that a repeated load leaves only one active channel.